The theme categories loader coroutine is written against opaque short-named types: it extends h_2, implements p_2, takes a pm.f_2 continuation, casts its receiver to y_2, and returns lm.y_2.a. These names say nothing about what they are, so anyone reading or debugging it has to guess that they are the coroutine base class, a two-argument function, a continuation, a scope and the unit value. The class should be expressed in terms of the real Kotlin coroutine and stdlib types, so it reads like the neighbouring loaders being converted alongside it. Its behaviour must stay exactly as it is.

Today ThemeCategoriesLoader extends h_2 and implements p_2. Its constructor passes arity 2 and a pm.f_2 continuation to super. create builds a new loader around the same ThemeViewModel. invoke casts its arguments to y_2 and pm.f_2, runs invokeSuspend with lm.y_2.a, and returns that value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED, calls RecyclerViewUtils.throwOnFailure, and copies the default ThemeGroup list. It then fills the categories and calls applySelectedTheme. The body never suspends. From how they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, but the names themselves are unclear, and that is the whole problem.

My plan is to swap each opaque type for its kotlin or kotlinx.coroutines equivalent and leave the logic untouched. The base becomes SuspendLambda with Function2, the parameters become Continuation, the cast becomes CoroutineScope, and the return value becomes Unit.INSTANCE. ThemeListLoader, ThemeCategorySelector and ShareChooserCoroutine get the same mapping in this pass, and in ThemeListLoader and ThemeCategorySelector pm.i_2.a becomes Intrinsics.areEqual. Using the same mapping everywhere means any one file can be checked against the others. Another route would be to leave the types and add comments, or to alias them. I'd rather not: the @Override comments already claim "rm.h_2" and "ym.p_2", which don't even match the bare h_2 import (it comes from coroutines.internal). That mismatch shows how misleading the current names are. I'll point those override comments at SuspendLambda and Function2 too.

There are a few edge cases. invoke must keep discarding invokeSuspend's result and returning Unit. Unlike ShareChooserCoroutine, it does not pass that result through, so I must not make them the same. The unused COROUTINE_SUSPENDED local can stay, since nothing depends on removing it. The imports for app.db.util.y_2, coroutines.internal.h_2 and ym.p_2 go away. The mm.n_2 import stays because other code in the file may still use it. I still need to check that other callers that launch this loader pass a real Continuation, and that no remaining code refers to the old names.

For tests, the useful check is behavioural. After invoking the loader with a scope and a continuation, the categories should contain the default groups, applySelectedTheme should run, and the return value should be Unit.INSTANCE. A failure result passed to invokeSuspend should still throw through throwOnFailure.